The artists category of the Tidal "What's New" detail page is broken. Opening it requests tracks, not artists. The grid then shows the albums list, so the user sees the wrong content. Refreshing never clears any artist data, and tapping a tile does not open an artist.

The artists category should behave like playlists and albums do. It should fetch artists page by page, show them as square tiles in the grid, and start fresh on refresh. Tapping an artist should open that artist's Tidal detail page. Until then, users cannot browse new artists from this screen at all.

In FragTiDalWhatsNewDetail, the request code has its own branch only for type 0 (playlists) and type 2 (albums). Every other value, including 1, falls through to the tracks request, and the comment says so outright. The display code in the initial view setup is the same: anything that isn't 0 gets albumAdapter bound to the albums list. The refresh path clears playlists for 0 and albums for 2, so nothing artist-related is reset. The item-click handler has no branch for 1 either. The artists tab is never actually wired up. It borrows the tracks request and the albums display.

I'll give type 1 its own branch at each of those four points. For the request, aType becomes "artists", the image size becomes "320x320", and typeItemsCount is taken from the artist list so paging continues from the right offset. For the data I'll use the existing spareTracks and sparePages fields rather than add new ones. They are already declared next to the other per-type lists and pages, and they probably have no other live use. I still want to check that nothing else writes to them. Their names are poor for artists, but renaming them would spread the change further than needed.

For display, I'll reuse albumAdapter and pass checkedType to setData, as the albums branch does. Artist tiles are square images with a title, which is the album grid's shape, and the adapter already receives the type if it needs to vary. A separate artist adapter would duplicate that for no visible gain. The empty check uses spareTracks.isEmpty(), so the empty state reflects artists and not albums.

Results arrive through PageResultMerger, which reaches into the fragment's fields. That is why spareTracks and sparePages have to drop private and become package-visible like their siblings. The merger needs an "artists" case that mirrors the others. If the page index already exists it replaces that page, otherwise it appends one. It then rebuilds spareTracks from all pages in order, skipping null pages, and calls notifyDataSetChanged on albumAdapter, since that adapter is bound for this type. Replacing rather than appending matters when a page is fetched again, because it keeps artists from being duplicated. On refresh, both spareTracks and sparePages must be cleared, or stale pages would be merged back in.

For the tap, I'll guard with spareTracks.size() > position, as the other branches guard, so a click during a reload cannot index past the list. I'll then call FragTidalDetail.openArtist with the item's title and song_id, a new RootFragment, the activity and R.id.vfrag. The artist id travels in song_id because these items share the TiDalTracksBaseItem shape. I should confirm that the artists response parsing actually fills song_id with the artist id. Unlike the playlist branch, this branch does not hide the current fragment itself, so I should check that openArtist handles the navigation cleanly.

A test should pin down several things. Type 1 must request "artists", with a count taken from spareTracks. A first page and then a second should merge into spareTracks in page order. A reloaded page index should replace its page without duplicating entries, and a null page should be skipped. Refresh should empty both artist collections. A tap within range should open the artist with the right title and id, and a tap out of range should do nothing. The playlist, album and track behaviour should stay as it is.